CommonActionDialog and similar dialog subclasses cannot compile against BaseDialog. They read the holder under the name `itemHolder`, and they expect it to expose the divider, the primary and secondary button groups, and the primary button. Neither the accessor nor those views exist on the holder today. The base dialog should provide them so the subclasses build and work.

Today BaseDialog keeps its views in the lateinit `mBaseItemHolder`. Its nested holder class looks up the body image/text container, the text, the image and other views from `root` with findViewById. Subclasses such as CommonActionDialog refer to `itemHolder` and expect views on it that the holder never looks up, including the button area (divider, primary_group, primary_button, secondary_group). I will add a read-only `itemHolder` property that returns `mBaseItemHolder`. A property is better than renaming the lateinit field: it keeps every existing use of `mBaseItemHolder` working and gives subclasses a stable read-only name. I will also look up the four extra views in the holder next to the existing lookups.

These lookups are non-null and run eagerly. Every layout passed through this holder must therefore contain those ids, or findViewById returns null and construction fails. I need to check each layout that uses it. CommonActionDialog also moves from `previewImage` to `imagePreview`, so I still need to confirm the holder really exposes `imagePreview`. A test should build each dialog type and check that the holder resolves all of its views.